The SDK's data classes still parse and build protocol elements through the old TPS element types (TpsElement for parsing, RequestElement for building) and their helper utilities. The project is moving to a single XML node model. FacebookUpdateEvent needs to read and produce that node type, like the other request and response classes, so callers can pass one element type throughout. Its behaviour must stay the same.

Right now FacebookUpdateEvent.fromDocument takes a com.jalnetec.tps.TpsElement. It returns null for a null element. Otherwise it looks up the "analytics-event-place" child with com.jalnetec.tps.util.ChildLookup.find and hands that child to AnalyticsEvent.fromDocument. toDocument builds a com.jalnetec.tps.RequestElement named "facebook-update-event", which has no children when place is null. The same migration is under way elsewhere: ReverseGeocodeRequest2 and PromptTable switch to com.jalnetec.xml.XmlNode with ElementUtil helpers, and ExtAppContents switches to XmlNode. This class has to follow them, or it will no longer fit AnalyticsEvent and its other callers once they change.

I'm changing only the types, not the logic. Both directions use XmlNode, and the child lookup goes through ElementUtil.getChild. I keep the null guard and the element name exactly as they are. I still need to confirm that AnalyticsEvent.fromDocument accepts an XmlNode and copes with a null child the way it does today. I also need to check that whatever uses toDocument's result, probably AnalyticsEvent's place serialisation, expects an XmlNode. A test should pin down three things: fromDocument(null) returns null, a missing place child gives a null place, and a round trip through toDocument keeps the element name and the place child.